The signal chart screen and its banner ad code refer to the charting and ads libraries through packages and members with short, unclear names, such as `e.c.b.a.e.LineDataSet`, `wifi.c(...)`, `l.A`, `AdSize.a(...)` and `adView.b()`. Nobody can tell what a line does without cross-referencing, and the code probably won't resolve against the MPAndroidChart and Google Mobile Ads libraries the project declares. I want this screen written against those libraries' documented public API, with the chart styling and ad behaviour left as they are, so the screen builds and can be maintained like the rest of the app.

Today the chart activity builds two `LineDataSet`s, one for Wi‑Fi dBm and one for mobile dBm. It styles them with calls like `c(...)`, `e(...)` and `b(1f)` and with direct writes to fields named `C`, `D`, `H`, `n_2` and `f`. It then sets up the legend, axes and description the same way (`l.A`, `l.k`, `xAxis.P`, `xAxis.N`, `getDescription().g`). The ad banner uses `AdSize.a`, builds a request with `new AdRequest(new AdRequest.Builder())`, overrides a listener method `f()`, and calls `a()`, `b()` and `c()` on `AdView` in the lifecycle callbacks. The imports point at `e.c.b.a...` and `e.d.b.a.a...` packages instead of the libraries' real package names.

The fix is to map each of these onto the published API. The intent can be read from the values being passed. The line colour is `setColor`, the circle colour is `setCircleColor`, the width is `setLineWidth`, and the grey or red fill is `setFillColor`. The null drawable is `setFillDrawable(null)`, the Bezier mode is `setMode(CUBIC_BEZIER)`, `n_2 = true` is `setDrawValues(true)`, and `f = LEFT` is `setAxisDependency`. On the legend, the `A`, `k`, `j`, `l` and `m` writes become word‑wrap off, bottom, centre, horizontal, and not drawn inside. For the axes, the `t` and `v` writes become grid lines and labels on. The x axis gets `setPosition(BOTH_SIDED)` and `setLabelRotationAngle(45)`. On the ads side the calls become `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `new AdRequest.Builder().build()`, `onAdLoaded`, and `destroy`, `pause` and `resume`.

I'll use setters throughout, not public fields even where a library exposes them. The setters are the documented contract, and some of them keep related state consistent. The request should come from the builder's `build()`, because that is how the SDK expects a request to be made. The x‑axis value formatter is an anonymous `ValueFormatter` with no overrides. I'll keep it as an anonymous subclass passed to `setValueFormatter`, so label formatting stays at the library default just as it does now.

The main risk is getting a mapping wrong, because nothing fails loudly if the wrong setter receives the right type. The circle colour takes `colorPrimary` while the line colour takes the hex value. The two fill colours differ between datasets: `#ababab` for Wi‑Fi and `#ff0000` for mobile. The rotation must stay at 45. The chart and its styling are rebuilt on each update rather than patched in place. These setters therefore run repeatedly, which is fine because each call replaces the previous value rather than adding to it. The `onAdLoaded` body still clears `re_ads` before adding the view, so repeated loads won't stack banners. The lifecycle calls stay null‑guarded.

The same ad pattern exists in `Finish_Cooler`, `N_ClearCache` and `N_ClearCache_Finish`. They need the identical treatment, and `N_ClearCache` also needs its pie chart moved onto `PieEntry`, `PieDataSet`, `PieData` and `Easing`. Other activities that use the same packages will need the same pass. I should check the build files to confirm the dependency versions expose these method names, especially the adaptive banner size helper and the `ValueFormatter` class rather than the older interface.

First, the project has to compile with every `e.c`/`e.d` import gone. Beyond that, an instrumented test on this screen should confirm the chart holds two datasets labelled "DBM wifi" and "DBM signal mobile". It should check they are in cubic Bezier mode on the left axis, with the expected line and fill colours. It should also check the legend is horizontal at bottom centre and the x axis is both‑sided at 45 degrees. For ads, a test should confirm the banner is added to `re_ads` only after `onAdLoaded` fires, and that pause, resume and destroy reach the `AdView`.